The picture-saving helper in DBUtils still uses old parameter names (EarNumber, IsNet, RemotePath, ImgPath, ImgName, Unique, isUpload, NoteImg). They no longer match the picture record's current fields, such as TaskType, Oper, BaseFileName, NetFileName, Reason, Status and Source. Callers can't tell which value goes where, and may store data in the wrong field. The helper's names and docs should match the stored fields.

Right now savePicForDB takes TaskId, EarNumber, ResourceType, IsNet, RemotePath, ImgPath, ImgName, Unique, Position, isUpload and NoteImg. It passes them by position into the PicBean constructor. It computes the MD5 from the file at ImgPath and builds the last key as TaskId plus ImgName, or TaskId plus ImgPath when ImgName is empty. PicBean's columns now use other names, for example BASE_FILE_NAME for the local path. So the second argument, labelled EarNumber, actually lands where PicBean expects TaskType, and the fifth, labelled RemotePath, lands in EarNumber. I'll rename every parameter to the field it fills: TaskType, Oper, EarNumber, BaseFileName, NetFileName, Reason, Status and Source. I'll keep the types and positional order exactly as they are. That way the constructor call maps one to one, and existing callers still compile with no change in what gets stored. Changing the order would silently break every call site instead.

The behaviour stays the same. The MD5 still comes from the sixth argument, now BaseFileName, the local path. The key still falls back from NetFileName to BaseFileName when NetFileName is empty, so I'll rewrite the doc comment in those terms. Call sites probably still pass values chosen under the old names, so each one still needs a look. A test should check two things. First, the MD5 is taken from BaseFileName. Second, the key is TaskId plus NetFileName, and TaskId plus BaseFileName when NetFileName is empty.